The view-binding classes for the hearing screens call helpers with unclear short names such as c_2.b and override a method called a(). They should use the real ButterKnife names, Utils.findRequiredViewAsType and unbind(), so they compile against the library's Unbinder interface and read plainly.

Hearing_fragment_ViewBinding implements butterknife.Unbinder, but its override is named a(). Its RecyclerView lookup goes through c_2.b from an import of c.c.c_2, whose meaning is unclear. Unbinder's contract is unbind(), so the @Override on a() probably doesn't match the real interface. The helper call has the same signature as Utils.findRequiredViewAsType: source view, id, description string, class. Renaming both to the library names fixes compilation and makes the intent readable. Keeping a local c_2 shim would leave the confusion in place.

The same pattern runs through sibling bindings, so I fix them together. Secretariat_Fragment, Attach_Fragment, HearingFile, HearingDaily and the footer holder all get the same treatment. The click listeners become DebouncingOnClickListener with doClick, and the fragment accessors become getActivity, getResources and getContext. The unbind body, including the throw on a second call, stays as it is. A test should bind against a layout containing main_recycler, then check that mRecyclerView is set and that calling unbind() twice throws IllegalStateException.